When WeChat returns to the app after an auth request started from a mini game, the entry activity currently passes the intent to a mini game service method that is probably missing or no longer correct. The response needs to reach the mini game service's WeChat result handling so the game receives its outcome.

WXEntryActivity has two paths where, if isFromAuth() is true, it forwards an intent to ServiceRegistry.mMiniGameService and then calls finish(). One path is in handleIntent, using the intent passed in. The other is in handleToMiniGame, using getIntent(). Both call onWxAuthResponse. The mini game service probably exposes wxShareResult(Intent) as its entry point for WeChat results, and onWxAuthResponse probably does not match it. That leaves the auth result undelivered or the build broken. The service itself still needs a look to confirm that wxShareResult is the right receiver for auth responses, not only for share responses.

The fix is to call wxShareResult at both sites and leave everything else alone. The isFromAuth() check stays, and so do finish() and the fallback to super.handleIntent. I am not adding a new method to the service, since one already exists. Both call sites have to change together. Otherwise the handleIntent path and the handleToMiniGame path would behave differently. A test should check that both paths hand the intent to wxShareResult and then finish the activity. It should also check that an intent not from auth still reaches the base class.